When the bind-inviter dialog shows the referrer's name, a referrer whose user type falls outside the known user-type list makes the dialog throw and break. It should instead show the referrer's name alone, with no type label, so binding an inviter still works.

Right now, when userInfo.fullName is non-empty, the dialog builds the user_name_tip text from the R.array.userType string array. It indexes that array with userInfo.type - 1 because type is 1-based. A type of 0, a negative value, or anything above the array's length indexes out of range, and the whole tip assignment throws. The empty-name branch, which shows the phone number, stays as it is.

I'll look the label up with getOrNull on the same index. When it returns a value, I append it in parentheses as before. When it returns null, I append nothing, so only "推荐人：" plus the name shows. I'll also update the comment above it so it describes the new out-of-range behaviour. I'm not clamping the index or falling back to a default label, because that would show a wrong type. A test should check that types 1 through the array's size keep their labels, and that 0 and size+1 show just the name with no stray parentheses.